The error dialog, like the other home dialogs, relies on project helpers that are being retired. These are a dialog window wrapper and an ad-hoc click modifier. Its drawable resource `R` is also not imported explicitly. The error dialog should open, dismiss and respond to Try Again and Close taps through the same dialog host and standard click handling that the rest of the app is moving to. Behaviour should stay the same.

ErrorDialog currently wraps its content in `DialogWindow` from the compose window package. It wires the retry and close texts through a custom `.onClick` modifier. It also uses `R.drawable.button_slice3` without importing `com.belbetro.myminicity.R`. PrivacyDialog and the home entry bar are moving to a single `Dialog` host from that same package and to the foundation `clickable` modifier, dropping `CustomDialog`, `clickableWidget` and `noRippleClickable`. If ErrorDialog keeps its own wrapper and modifier, it stays tied to helpers that the rest of the UI no longer uses. It is also the odd one out in how taps behave.

I'll switch to `Dialog` with the same `onDismissRequest` lambda, so dismissing still calls `onCancelAction`, as the existing comment says. I'll replace both `.onClick` calls with `clickable`, keeping their position in each modifier chain so layout and padding stay the same. I'll also add the explicit `R` import. I could keep `.onClick` as a thin alias, but matching the sibling dialogs avoids two spellings of the same thing. One catch is that the default `clickable` adds a ripple, while the old helper's visual behaviour is unclear to me, so I should check that this is acceptable. Any other callers of `DialogWindow` or `onClick` still need a look before those helpers can go. A test should check that Try Again invokes `onRetryAction`. It should also check that Close and dismissal each invoke `onCancelAction`.